The query that looks up all sales-rep links for a customer ID lives only inside an inline lambda passed to the blocking database runner. Its read logic cannot be called, reused or tested on its own with a connection. It should become reachable directly, while the DAO method's behaviour stays unchanged.

Right now getAllSalesRepsForCustomerId hands DBUtil.performBlocking a lambda, with the read flags true then false. That lambda prepares "SELECT * FROM SalesRepCustomerCrossRef WHERE customer_id = ?" and binds the customer ID, or NULL when it is null. It reads the rows into SalesRepCustomerCrossRef objects and closes the statement in a finally block. None of that can be reached without going through performBlocking. I will move the body into a public static method that takes the customer ID and an SQLiteConnection. The DAO method then passes a one-line lambda that calls it. The same shape is used for the account cross-ref DAO, so the two stay consistent.

The statement, binding, column lookups, result building and finally-close all move over exactly as they are. The flags stay the same, and so does the cast to List. Because the new method is static, it cannot touch the instance's db field, and the body does not need it. A null customer ID still binds NULL, and customer_id = NULL never matches, so the result is probably empty, as it is today. A test should call the static method against a real connection. It should check that the rows come back for a matching ID, that a non-matching ID gives an empty list, and that the DAO method returns the same result as before.